The chapters panel's height scaling calls `ConstraintSet` methods with unclear one-letter names. They may not exist on the ConstraintLayout library the project builds against, and nobody can tell what they do. The panel should shrink to 0.7 height when reduced and return to full height otherwise, using recognizable ConstraintSet calls.

When the reduced flag changes, `ChaptersScaleObserver` gets the chapters view's `ConstraintLayout` parent and builds a fresh `ConstraintSet`. It then calls `e`, `i` and `b` on that set. Judging by the arguments and the order, they probably copy the parent's constraints, set the percent height of `chapters` to 0.7 or 1.0, and write the set back. I'll use `clone`, `constrainPercentHeight` and `applyTo`, which name that sequence. I'll keep the clone-modify-apply pattern rather than editing the view's layout params directly, because it already leaves every other constraint on the parent intact.

The null-parent guard stays, and so does treating a null value as false, which restores 1.0. `MenuLayoutObserver` makes the same kind of calls, including a percent-width one, so it needs the same renaming. A test should check that the chapters view gets a percent height of 0.7 for true and 1.0 for false or null.